The incremental product download at login reads the saved "LastRequestTime" by overwriting a field of the activity, which probably other code shares. The request must still ask only for products changed since that saved time, but the field should stay untouched, so later syncs keep a correct timestamp.

Today syncProducts, which is synchronized, loads "LastRequestTime" from PreferenceUtil into the field lastRequestTime. It then builds the paged Default2.aspx request with TblName 'product', PageSize 2000, CurrPage productPage and LastYWDate set from that field. Writing a field just to form one query string is the problem. If the field also holds the time of the current sync run, for example a value meant to be saved once all the downloads finish, this method would replace it with the old stored value. The next login would then ask from the wrong point. I still need to check where else lastRequestTime is read and written to confirm this.

The smallest fix is to read the stored value into a local variable, since, and use that for LastYWDate. The field keeps its own meaning, and the request itself stays exactly as it is. A default-empty preference still sends an empty LastYWDate on a first install. A test should start with a stored LastRequestTime, log in, and check that the product request carries that value. It should also check that the timestamp saved afterwards is not just the old value echoed back.